The chat history screen test sets up a ChatHistoryActivity and never tears it down. Its tab fragments stay alive after the test ends and keep listening to the sender picker, so they can react to events fired by later tests in the same run. Each test should leave nothing behind and should not be able to affect the tests that run after it.

Right now the test builds ChatHistoryActivity from the intent that ChatHistoryActivity.startHistory produced, calls setup(), and keeps only the activity that get() returns. The controller is thrown away, so there is no way to drive the activity through its later lifecycle. The fragments in screen's support fragment manager, such as the TextMsgHistoryFragment the test looks up, probably register with the sender picker when they start and unregister only on stop or destroy. Since the activity never leaves the resumed state, those registrations are still in place after the test finishes. That can leak the activity and produce cross-test noise.

I'll keep the ActivityController in a local variable, still take screen from controller.get(), and at the end of the test call pause(), stop() and destroy() in order, so the tabs go through a normal teardown. This needs the ActivityController import. I prefer doing it inline over an @After hook because only this test builds the controller, and a short comment explains why the teardown is there. One thing I still need to check is that the teardown runs only after the assertions about the SingleChatActivity intent. If an assertion fails first, the teardown is skipped. That is acceptable for now, but a try/finally would be sturdier if leaks show up again.